When a staff-scope sync of special-rule staff is dispatched from a form, the close callback passed in by the caller is probably dropped, so the job that runs `SyncSpecialRuleStaffTask` carries no callback. The calling page then never learns that the background job has finished and cannot refresh or react. The callback supplied to `batchDispatchSyncSpecialRuleStaffTaskStaffScope` should reach the dispatched job.

`batchDispatchSyncSpecialRuleStaffTaskStaffScope` takes the staff id list, a rule id, a close callback, another argument and a date. It builds a `JobInfo` for `SyncSpecialRuleStaffTask` with params like `staffIdList`, `startDate` and `sourceType`. The existing test only passes null for the callback, so nothing checks what happens to it. I suspect the service accepts the callback but never hands it to the job or the job form. That is likely the gap. I still need to read the dispatch path and find where the `JobForm` dispatch is built. The simplest fix is to pass the caller's callback straight through at that point. I'd rather do that than have the service make its own callback, because only the caller knows which page and action should handle the close event.

A null callback must still be accepted. Callers that don't care about completion shouldn't start failing. I also need to check whether other dispatch methods in this service share the helper. If they do, the pass-through should go in the common path so all of them behave the same. The test should build a real `CloseCallBack` and pass it in. It should then assert with `assertSame` that the last dispatched job's `getCloseCallBack()` returns that same instance. The test keeps the existing checks on task class name and params.